On the mobileBase channel the main menu shows as muted, but sound still plays: the intro siren is heard. Muting there should turn sound and music off, and every test should still start with sound on, whichever channel ran before it.

Right now MainFormHandler only sets its own muted and defaultMuteApplied fields for mobileBase. SoundManager stays enabled, so SoundManager.play("main_siren.ogg") still goes through. The fix is to turn SoundManager's sound and music off when the default mute is applied. That creates a test problem. startGame in GameTest already resets static state before each test (GameHooks.paid, MainFormHandler.inStageShop, dailyRewardClaimed), but it leaves the SoundManager enabled flags alone. Those flags are probably static. After a mobileBase test turns them off, later tests in the same run would be silently muted, and any assertion on the siren log would fail depending on test order.

I could restore the flags in the finally block of the new test. But any test that taps the music button can leave them off too. Setting both to true in startGame, next to the other resets, covers every test at once. True is probably the normal starting state, so this should match a fresh launch.

The new FormsTest case should pin two things down for mobileBase. First, the main_music button shows action 8. Second, no "sound main_siren.ogg" entry appears under the SoundManager log tag.